Result handling is split across several near-identical result types with different accessors: a function versus a property for success checks, `dataOrNull` versus `data`, `errorBody` versus another name for the server error. Each screen reads results its own way. I want the home screen, and the rest of the app, to use one shared result type with one consistent way to check success, read data and read the server error.

The home content imports `ApiResult` and `isSuccess` from the `api` package. `openSearch` calls `categories.isSuccess()` as a function and reads `dataOrNull` before sending `HomeAction.SearchRequested`. The error state casts to `ApiResult.Error` and reads `errorBody?.message`. Other screens are moving to the shared type, whose `isSuccess` is an extension property and whose `data` is declared on the base class (null unless the result is `Success`), with the server body under `errorInfo`. I could keep compatibility shims such as an `isSuccess()` function or a `dataOrNull` alias so old call sites keep compiling. That would just preserve two vocabularies, so I am updating each caller instead.

Behaviour should stay the same. Search opens only for a success with a non-empty list, and `data!!` is guarded by that check. The error message still tries the server message, then the exception's `localizedMessage`, then the fixed fallback text. One thing to check: in the new `ErrorBody`, `message` defaults to an empty string rather than null, so an error body with no message shows a blank instead of falling through to the next option. The view model that feeds `categories` must also emit the new type, or the cast to `ApiResult.Error` fails; that needs a look. Tests should cover that search opens only on a non-empty success and the order of the error-message fallbacks.